The blinking and route-marker code in RouteLayer is hard to follow because its local variables have meaningless names such as localImage1, localImage2, localvector1, localvector2, localException1 and localException2. A reader has to trace each assignment to learn which image is the small one, which frame set is blue and which is orange. I would like these locals renamed so that each name says what the variable holds. Behaviour must not change at all: the same icons should blink, and the same frame sets should go to the same stations.

The blink section runs once a second, when at least 1000 ms have passed since lastBlinkTime. It fetches a pair of images from UiAssets. For dirtyFlags bit 0x1 that pair is the station cursor, small and large. For bit 0x10 it is the station-found pair. It then flips blueIcon or orangeIcon between the two images. The two locals that hold the pair are localImage1 and localImage2, but in both branches the first always holds the small image and the second the large one. Calling them smallImage and largeImage makes the ternary read as plain "if it is the small one, show the large one, otherwise the small one". Both branches reuse the same pair of variables, and that stays as it is, since each branch assigns both before reading them.

In the marker setup, two Vectors are filled from /route-blue_* and /route-orange_* resources, each inside its own try block. Later, stations that start a group get the second vector and all others get the first. With the names localvector1 and localvector2, the comment "orange frames … blue" has to be checked against the resource paths by hand. Naming them blueFrames and orangeFrames makes the choice in the bool branch self-evident, and a swapped argument would be easy to spot.

The two caught exceptions are only printed. Each catch lives in its own scope, so both can simply be called e with no clash. I am keeping the existing catch-and-print behaviour. The comment says a failed load leaves fewer frames but markers are still created, and changing that is outside a naming cleanup.

I am deliberately not touching localVector, localFrameAnimation, localPoint or bool in the same method. Renaming them means following their use further through the loop, and I want this step to stay small and easy to check. I also won't pull the duplicated try blocks into a helper, because that would change structure rather than names. Nothing outside the method refers to these locals, so no other code needs to change.

No new test logic is needed, but existing behaviour is what I want to protect. The blink toggle should still alternate small and large for each flag bit. The orange frames should still go to group-start stations and the blue frames to all others. The frame order should stay 01, 03, 02 for both colours, as the current load order has it.